Flesh meal does nothing on nether wart. It only works there if a data pack adds the wart to the "other bonemealable" block tag, which a player would never think to do. Flesh meal should grow nether wart straight to its full age and use up one item, the same way it already works on a crop. Bone meal should still not touch the wart. This gives flesh meal a clear reason to exist next to bone meal.

Right now the shared fertilizer item passes on any block that takes no bone meal. The one exception is a block bound to RID.Tags.OTHER_BONEMEALABLE, which it grows to full age. The current fertilizer test proves this by binding Blocks.f_50200_ (nether wart) to that tag at runtime, so the wart only grows when someone sets that tag up. I want the wart behaviour to belong to flesh meal itself, in the misc helper's objects. It should not depend on a tag in the general fertilizer path. That way every fertilizer built on the shared item doesn't pick up wart growth, and players don't need extra data to get the feature.

Moving it means the tag-driven growth in the generic fertilizer probably goes away or shrinks. Its test then only needs to check that stone gives PASS, stays unchanged and keeps all 3 items. I still need to check whether anything else relies on OTHER_BONEMEALABLE before I drop it.

In the misc tests I'll place a fresh nether wart at AT and use a stack of 2 flesh meal on it facing up. The test should check three things: the use returns SUCCESS, NetherWartBlock.AGE reads 3 ("grown to its full age"), and exactly one item is used. The existing crop and dispenser checks stay as they are. I should also decide what happens on a wart that is already fully grown, probably PASS with nothing used, so the item isn't wasted.